When Talbot falls back to its last attempt and no stored phrase can pass the checks, it never answers. For example, every phrase is a question and the user also asked a question. The chat simply hangs. In that case Talbot should reply with one of its canned "no answer" lines so the conversation keeps going. A test should catch a regression without itself hanging.

In QLastAttempt, after picking tlb_mof, the reply search is a do-loop. It draws a random Phrase from pList with r.nextInt(pList.size()) and runs cascadeCheck and the other checks on it. It repeats until one passes. Draws are made with replacement and nothing bounds the loop, so when no phrase in pList can ever pass, it spins forever. One case is a list holding only questions when the user asked a question, since a question never gets a question back. I could add an attempt counter, but any cap is arbitrary: it either gives up too early on a large list or still wastes draws on a small one. Instead I copy pList into an untried list and remove each phrase as it is drawn. The order stays random, every phrase is tried at most once, and the loop ends after at most pList.size() draws. When untried is empty, I return a random canned line taken from the application's unMex list.

The test sets pList to a single question phrase and asks "blu blu?". The only phrase must then be rejected, and the reply has to be one of the unanswered messages from getUnasweredMex(). I run generateNoAnswer in a FutureTask on a daemon thread and wait on it with a 30-second timeout. That way a regression shows up as a failed test rather than a stuck build.